In the test suite, only the account tests wait for their server replies to arrive before a test ends. The other job tests can leave replies in flight, and a late reply then reaches the next test and makes it flaky. Every job test should wait for its outstanding replies before it finishes, with a bounded wait so a lost reply cannot hang the run. Some tests also need to wait like this in the middle of a flow.

Right now AccountJobsTest has its own @Before that reflects into PSL's private "msg" map and records its size. Its @After then runs waitUntil until the map shrinks back to that size and idles the main looper. DeviceListJobsTest only spins about 30 rounds in its @After and never checks whether the replies have actually arrived. The lamp and ican tests do nothing at all at teardown. A reply that comes in late therefore lands in whichever test runs next. The fix belongs in BaseJob, which every job test extends. I plan to move the snapshot into its existing resetStubs @Before and add an @After that waits until the pending map is back down to its starting size. The map and the baseline can be static, so the same check can also run in the middle of a test.

The wait needs an upper bound. The old account version could spin forever if a reply never came, so I cap it at 300 rounds, which the comment describes as about 3 s. Once the shared teardown exists, the duplicate code in AccountJobsTest and the fixed-round wait in DeviceListJobsTest can go, along with their now-unused imports. Some screens keep only one change pending at a time: a timer toggle followed by a delete, or a lamp row delete. In those spots the tests should call the shared wait first, so the earlier change's answer arrives before the next one is sent. The thing to check is that tests running one after another no longer see replies from an earlier test.